When the network is off, the detail view should keep showing the "turn on the network" prompt every time this branch runs, not only the first time. Today, after the prompt exists, later runs without a network skip it entirely. The view can then fall through to the timeout/retry branch, or the prompt can stay detached or hidden, so users lose the hint they need.

Right now the branch that shows the "open the network" prompt is guarded by two things: no network, and noRecLocalView being null. Inside, there is already a nested null check that builds the view, sets its LinkMovementMethod and adds it to layout. Because of the outer null test, the branch only runs the first time. Later, with the network still off, control goes to the else-if for !isOnlining && isOnlineOver, which shows the timeout retry text. That contradicts the comment, which expects only the creation to happen once.

I'll drop the null condition from the outer if, so waiting.remove() and setVisibility(View.VISIBLE) run on every no-network pass. The inner null check still keeps creation to one time. The view may have been taken out of layout since then, so I'll re-add it if getParent() is null. That avoids adding it twice. A test should cover going offline twice and check that the prompt is visible and attached once, with no timeout text.